The sign-up test only checks that an email already registered with a password is refused. An email already tied to a Google sign-in should also be refused, with its own message (the email_domain_exist string rather than email_exist). Nothing covers that second case, so a regression there would slip through. The test should cover both kinds of taken email and confirm that no login happens.

Today signUpRefusesATakenEmail seeds one password account with server.signUp. It fills in email, password and confirmation, taps btn_sign_email, and waits for the email_exist toast. It then checks that the user is still on LoginActivity and not logged in. I want the same flow to cover a Google-registered address too, so I seed a second one with server.signUpGoogle. I'll extend this one test rather than write a new one, because the setup (age checkbox, two password fields) is identical. Only the email changes between attempts.

I'll type the passwords first and then, for each attempt, retype the email and tap again. Each attempt waits up to 5000 ms for its own toast, email_exist first and then email_domain_exist. Since the toast check reads the latest toast, the second wait can't be satisfied by the first message. After both attempts, the final checks still need to hold: still on LoginActivity, and AuthManager.isLogin false. The test gets a name that says both cases are covered. The android.app.Activity import is unused, so I'll drop it.